On the login screen, the OAuth provider buttons sometimes show the wrong name and colour. For example, a button meant for QQ may read "Google" in Google's colour after the list scrolls or rebinds. Each button must always show the label and brand colour of the provider it actually represents. Otherwise users tap a button expecting one sign-in provider and get a different one.

In OAuthLoginBinder's bind, the label and colour come from a `when` on `item.titleRes`, which maps 2, 7, 8, 9, 0 and 14 to Google, QQ, WeChat, VK, Facebook and Alipay. That whole block sits behind `if (vb.text.isNullOrEmpty())`. A view only gets its text and `setMode` colour the first time it is bound. When a view is recycled for a different item, it still has text, so it keeps the previous provider's label and colour. The click handling and the `isLogined` state below are bound for the new item regardless. That makes the mismatch worse, because the visible label no longer matches what the button does.

The fix is to drop the guard and run the `when` on every bind. Setting a string and a colour mode is cheap, so the guard saves nothing worth keeping. I could instead compare the current text with the expected label, but that is still fragile and adds nothing. One edge case remains. A `titleRes` outside the six cases leaves whatever the view already had, which could be stale. It probably needs a look, though I am not changing it here. A test should bind one view with one item and then another, and assert that the text and colour follow the second item.